The JS bridge's remind-bar call casts its host to H5WebHost and calls showRemindBar. H5 pages are now hosted through H5ViewHolder, as H5Fragment is, so this call should reach the holder. Pages asking to show or hide the remind bar must keep working.

Today the remind-bar handler in H5JsBridge reads isShow (true only when the JSON has 1), content and url from the JSON object. It then casts params to H5WebHost and calls showRemindBar. H5Fragment implements H5ViewHolder and H5AttachView, and is gaining H5Delegate, which routes title, close-interception, share-button, right-button and argument calls to its existing methods. I see no sign there that it implements H5WebHost, so if params is that fragment the cast probably throws ClassCastException. The surrounding catch only handles JSONException, so that exception would not be caught there.

I'll import H5ViewHolder instead of H5WebHost and call showResult(isShow, content, url) on the holder. I'm reusing the holder's existing method rather than putting a remind-bar method on H5Delegate. I still need to confirm that showResult takes (boolean, String, String) and that every caller passes an H5ViewHolder as params. A test should check both an isShow of 1 and of 0, and an empty content, reaching showResult on a holder.